The cloud-disk screens reach the same helpers under several numbered or near-duplicate names: Logger3 for logging, StringUtil2, StringUtil3 and StringUtils for strings, AppUtils next to ResourceUtil. The code is harder to read and keep consistent. Each helper should be used under one canonical name throughout.

This description-edit activity imports unnamed.Logger3 and uses it in exactly one place: the InputFilterBuilder onFilter callback, which logs "mEditText onFilter: " with the filter code before switching on it. The other cloud-disk files are being moved onto unnamed.Logger, and the string and resource helpers are being folded into StringUtil and ResourceUtil. This file has to follow so it does not keep pointing at a name that is going away.

The change here is only the import and that one call site. The tag, the message array and the switch on i stay exactly as they are. The one thing I need to confirm is that Logger.log accepts the same (String, Object[]) arguments Logger3.log did. Otherwise the rename changes which overload gets called. There is no new behaviour to test. A clean build and a check that the onFilter log line still appears are enough, and I'll grep the rest of the project for leftover Logger3 references.